When the ad-show count or the estimated ad value reaches its threshold, the tracker marks it as uploaded before the revenue report has been sent. The marker should only be set once the server has answered, so a report is never marked uploaded before the server has it.

In both threshold branches I write the sentinel first and upload second. For the show count that is putInt of "ad_show_times" to -1, and for the value it is putFloat of "ad_ltv" to -1f. Only after that does uploadRevenue(DEFAULT_AD_PROFIT) run inside GlobalScope.launch. So the preference says the report went out before the request has even started. I am assuming uploadRevenue suspends until the response arrives, which I still need to check. If it does, moving the reset after the call is enough to tie the marker to the server's answer. I also have to confirm how a failed upload surfaces: an exception would skip the reset, while a swallowed error would still reach it.

I want to move the reset into small callable objects, ResetAdShowTimesLambda and AdLtvResetAction, created with the tracker and the preferences. That means writing those two classes. A Robolectric test against a stub server should drive recordAdRevenue until both preferences read -1. It should then check that the revenues endpoint received the ad id, and that collection reports of types 3 and 6 were saved.